The null checks in the ticket reply action, and in the other classes that make these checks, go through an opaquely named helper, f2.i_2, using one-letter methods d and e. A reader can't tell that these are not-null assertions. The goal is to call the standard Kotlin runtime null-check intrinsics directly, so the checks read clearly, while behaviour stays the same.

In ReplyTicketAction the reply payload is built as JSON with "body". It is turned into a string and checked with f2.i_2.d(payloadJson, "toString(...)"), then POSTed. If the server answers with FailureResponse code 422, a second payload is sent with body_es and message. That payload's string gets the same f2.i_2.d check. The check is a not-null assertion on an expression result, and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue does exactly that job under a name anyone recognises. So I import Intrinsics and swap both calls. I keep the "toString(...)" message text, so any exception message stays the same. The retry logic, where the second response replaces the first and there is no third attempt, is untouched.

The same swap applies across the other classes. f2.i_2.d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, b becomes checkNotNull and a becomes areEqual. Where a class imported i_2 directly, that import is dropped. I still need to confirm that nothing else still depends on f2.i_2 before anyone considers removing it. A test should pin down that a 422 still triggers exactly one fallback POST, and that the payloads are unchanged.